The change-phone-number screen's view state uses its own field names: isInFlight, isValidPhoneNumber, isSuccess, isPhoneNumberBlankNotificationVisible and isInvalidPhoneNumberNotificationVisible. The sibling change-email and change-address screens are being moved to a shared vocabulary: a loading flag, a saved flag, and "show … error message" flags. Because of the mismatch, anyone writing UI, binding or test code has to remember a different word for the same idea on each screen. The phone-number state should follow the same naming as the other screens. Behaviour stays exactly as it is today.

The reducer in ChangePhoneNumberViewModel maps each ChangePhoneNumberResult onto a copy of the previous state. ValidatePhoneNumber stores the number and the validity and clears the in-flight flag. Update.InFlight only raises the flag, and any earlier error or notice stays. Success clears the flag, sets the success flag and stores the transactionId. Nothing ever resets the success flag. InvalidFormatNotification sets the blank flag from isPhoneNumberBlank. It sets the invalid flag only when the number is neither valid nor blank. HideInvalidFormatNotification clears both flags, and Failure and HideFailure set and clear the error. The logic is fine. What is wrong is the names, which differ from the email and address screens for the same concepts.

I'll rename the state fields and leave every branch's logic alone. isInFlight becomes isLoading, isValidPhoneNumber becomes isValid and isSuccess becomes isSaved. The two notification flags become showBlankPhoneNumberErrorMessage and showInvalidPhoneNumberErrorMessage, which matches showBlankEmailErrorMessage on the email side. I'll also update the comment about the saved flag never resetting so it uses the new name. I could instead add the new names as aliases beside the old ones. That would leave two names for one thing, which is the problem I'm trying to remove, so a straight rename it is. The result already reads isPhoneNumberValid and isPhoneNumberBlank, matching the processor holder's renamed arguments, so the blank-versus-invalid split stays the same.

The state data class needs the new field names, and probably its idle factory and any renderer, layout binding or fragment that reads these fields, all of which still need a look. Tests should check that InFlight keeps an existing error, that Success leaves isSaved true after later results, and that a blank number sets only the blank message while a malformed non-blank one sets only the invalid message.